When an item-list sync fails, the error reaches callers differently than when the sign check fails. Callers' synced handlers take an optional list and an optional exception. A failed item sync should hand them that same shape, on the main thread, so one handler covers both failure paths.

Today ItemsSyncErrorCallback is a (Exception) -> Unit that wraps a completion typed with a non-null ArrayList of ColorSet. It schedules ItemsSyncFailed on the main thread. The sign-check path in NewestItemsListFetch already reports errors through NewestItemsListFetchErrorMain, using a syncedHandler typed ((ArrayList<ColorSet>?, Exception?) -> Unit)?. Because the item callback's completion type has a non-null list, it does not line up with that handler. The other sync error handlers (runeword, item sets, subclasses) are also moving to take Exception?, probably because the request layer's failure callback now passes a nullable exception.

I'll make this callback a (Exception?) -> Unit and make its completion take a nullable list. I'll also route it through NewestItemsListFetchErrorMain instead of keeping a separate runnable, so there is one main-thread failure path. The exception can now be null, and it should pass straight through. I still need to check whether anything else uses ItemsSyncFailed before I drop it. A test should check that a failure calls the completion on the main thread with the exception passed through unchanged, including a null one. Whether the list arrives as null depends on NewestItemsListFetchErrorMain, so the test should assert whatever that class actually passes.